Stopping the file-change watcher takes a custom stop method, which duplicates what a thread interrupt already means. Callers should be able to stop the watcher with an ordinary interrupt, so that shutdown follows the usual thread conventions without needing a watcher-specific call.

Right now `FileChangeWatcher` keeps a `volatile boolean running` flag. Its loop runs `while (running)`, and `kill()` sets the flag to false and then calls `interrupt()`. The flag adds nothing: `kill()` always interrupts as well, and a blocking wait on the watch service should react to the interrupt. I want the loop to test `isInterrupted()` and to drop both the flag and `kill()`. A plain `interrupt()` then stops the watcher, and the cleanup after the loop, which closes the service and logs "Could not stop watching" on an `IOException`, still runs as it does now.

The edge case is where the interrupt lands. When the thread is inside a blocking wait, catching `InterruptedException` clears the interrupt status. I need to check that this catch block exits the loop or re-sets the flag, or the watcher could keep running. I also have to find every caller of `kill()` and change it to `interrupt()`. A test should interrupt a running watcher and then assert that the thread terminates within a join timeout.